The data-binding implementation classes compare variable ids and field ids against bare integers like 8, 15, 25 and 0. They also pass those same integers to notifyPropertyChanged. These ids have no fixed meaning of their own. If the set of bindable names changes, an id can shift, and then setVariable quietly stores nothing for the right variable, or a listener reacts to the wrong property. Nothing fails loudly when this happens. The ids should follow the project's binding-id registry by name, so that data, model, hintLength and the other variables keep resolving correctly as the registry changes.

Today setVariable in ActivityShelvesSaveExpBindingImpl decides which setter to call by comparing variableId against literals. It uses 25 for the LockerEntityBean model, 8 for the ShelvesSaveExpVM data and 15 for hintLength. Any other id goes to the else branch. The setters setModel, setData and setHintLength each OR a dirty bit (0x80L, 0x100L, 0x200L) into mDirtyFlags. Each then calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers, such as onChangeDataWhetherPDA, onChangeDataExpressNumber, onChangeIncludeShelvesOperationView and onChangeDataLightSwitch, set their bit only when fieldId == 0. That 0 is the whole-object change that an ObservableField sends. Every other fieldId returns false.

The trouble is that these numbers only hold as long as the registry behind them assigns the same values. The registry is probably generated and probably sorted by name, so adding or removing one bindable name could renumber the rest. Each id also appears in two places, in setVariable and in notifyPropertyChanged, and a comment in a sibling class already warns that changing one means changing the other. Hardcoded, they drift apart without any compiler error.

My fix is to refer to com.belsarix.cabineter.BR by name: BR.model, BR.data and BR.hintLength in setVariable and in the setters, and BR._all where the handlers now test 0. I write the fully qualified name instead of adding an import, because this file already writes types fully qualified and the class would stay self-contained. An alternative would be to keep local named constants in each class. That only moves the drift into another place, since the values would still be copies. Pointing at BR makes the registry the single source. I am not changing any dirty-flag bit, branch order, cast, or the rebind path, so behaviour only changes if a literal was already wrong.

Before I commit to BR._all for the handlers, I need to confirm that BR defines _all as 0. The comments in these classes say fieldId 0 is the whole-object change. If _all had another value, the handlers would start ignoring ObservableField updates. I also need to confirm that model, data, hintLength, beaconAssociatedShelves, shelvesInstockPrice and showMiniLattice all exist in BR with those exact names, otherwise compilation breaks. A further risk is that a literal here never matched its BR value. In that case, switching to the name changes which variable gets set, and I should check this per class.

The same pattern appears in ActivityBeaconInStockBindingImpl, IncludeOperationViewBindingImpl, IncludeBeaconInStockOperationViewBindingImpl, and probably every other BindingImpl in the module, so I'll apply it uniformly. Some of their comments quote the numbers, for example "Id 8 matches setVariable" and "fieldId 0 is the whole-object change". Those comments should be reworded to name the BR field so they don't go stale. A search for notifyPropertyChanged( and fieldId == followed by a digit should turn up what's left.

A test should call setVariable with BR.data, BR.model and BR.hintLength on this binding. It should check that each returns true and that the getter returns the stored value. An unrelated id should return false. Attaching an OnPropertyChangedCallback and calling setData should report BR.data. Setting one of the data's ObservableFields, such as whetherPDA, should mark the binding dirty. That last check pins the BR._all handling.